Two shared helpers have misspelled names: `Utility.SetScreenForGoogleAnalaytics` and `HomeActivity.showhideButtoActionBarBackButton`. Nearly every fragment calls them, so the typos spread through the code, are hard to search for, and invite more mistakes. They should be spelled correctly everywhere, with no change in behaviour.

In this stats fragment, setup calls `Utility.SetScreenForGoogleAnalaytics(getActivity(), "Salaat History")` to record the screen. The visibility path starts the stats task on the thread pool and then calls `HomeActivity.getInstance().showhideButtoActionBarBackButton(1)`. Nothing is broken. The names are just misspelled ("Analaytics", "hideButto"), and every fragment repeats them. I am renaming the `Utility` method to `SetScreenForGoogleAnalytics` and the activity method to `showHideActionBarBackButton`. I am not adding corrected aliases next to the old names, because keeping two names for one method leaves the typo alive. The arguments stay the same: the screen label, and 0 or 1 for the back-button toggle.

Java will not compile with a stale caller, so every call site has to change together. That covers the dashboard, history, zikr, Quran, detailed-logs and friends fragments, the method declarations, and comments that quote the old name. I need to grep the whole project, including files I haven't opened. No new test is needed. A clean build plus a check that screen names are still reported and the back button still toggles is enough.